The live-room state flag that the "more" menu sets when the viewer clears the screen is called "following", so it reads as though it tracks whether the user follows the host. This sits next to a separate follow state and misleads anyone reading the exposure-tracking rules. The flag should be named and documented for what it really means, with no change in behaviour.

In LiveManager, the followingState LiveData starts as false in the constructor and is returned by getFollowingState. The "more" popup in LiveDialogManager sets it to true right after tracking a moreType "2" click, and then the popup is dismissed. The trackPageExposure and trackTopCommentExposure methods in EventTracker skip exposures while it is true. Their doc comments explain this as "a user who already follows sees no exposure", but the only writer shown that sets it to true is the clean-screen action. LiveManager also has a real followState, so the two names are easy to confuse. I could leave the name and only fix the comments, but then the getter would still mislead everyone who calls it.

I am renaming the field, the getter and the initial setValue(false) to cleanScreenState. I am updating the LiveDialogManager caller and both EventTracker checks, and rewriting the comments in terms of clean-screen. The logic stays the same, so there is nothing new to test beyond the build. I still need to search the project for any other callers of getFollowingState, and for any observers of it, so that none are missed.